In the ad data repository, four places check whether a user counts as "new" by comparing the current time to the user's creation time. The code stores `userInfo.createTime` in a local named as if it held milliseconds, yet the comment next to it and the arithmetic (current millis divided by 1000 minus that value) treat it as seconds. The misleading name invites someone to "fix" the units and break the new-user check. The local's name should match the seconds unit the logic relies on, and the behaviour should not change.

Each of the four new-user checks in `AdDataStoreRepository` follows the same pattern. It takes `System.currentTimeMillis()` and copies `userInfo.createTime` into a local called `createTimeMillis`. It then computes `timeDiff` as `(currentTime/1000) - createTimeMillis` and compares that against `(adServerBean?.newUserTime ?: 7)*24*60*60`. The comment directly above the local already says the creation time is in seconds, and the division by 1000 only makes sense if it is. So the math is consistent in seconds throughout, but the variable name claims milliseconds. A future reader could reasonably "correct" the expression by dropping the `/1000` or multiplying `createTime`. That would silently make every user look either brand new or ancient.

I will rename the local to `createTimeSeconds` in all four blocks and update the subtraction to use the new name. I am deliberately not touching the arithmetic, the threshold, or the default of 7 days, because those already agree with a seconds-based `createTime`. The goal here is that the name stops contradicting the comment and the code. I could also pull the repeated block into a shared helper, since the same dozen lines appear four times. That is a larger refactor, though, and I would rather keep this change purely cosmetic so it is trivially reviewable. I also won't change the field type or its source. Whether the server really sends seconds is worth a separate look in the user-info model, but the existing math already assumes it.

Since this is only a local rename, nothing outside these functions references the name, and no other files need edits. Behaviour should be identical. If tests exist, they should pin the boundary: a user whose `createTime` is just under `newUserTime` days of seconds before now is logged as new, and one just over is not. A fallback case should cover a null `adServerBean`, where the 7-day default applies.